Drawing calls across the UI pass anchor positions as bare integers such as 17, 3, 20, 6 and 10. A reader has to decode the bit flags to know how an image or label is placed. The calls should state their anchoring in readable form, and rendering must stay the same.

In MainCanvas's splash painting, drawImage is called for splashBackground and splashImages with the anchor literal 17. That value is TOP (16) combined with HCENTER (1), so each image is centred horizontally on screenWidth / 2 and hangs from `top`. Other screens have the same habit. ScrollableText, SmsScreen, TextInput and ScreenUtil use 3 for HCENTER|VCENTER, 20 for TOP|LEFT, 6 for LEFT|VCENTER and 10 for RIGHT|VCENTER. Nothing renders wrongly today. The problem is that these numbers hide intent and make a mistyped anchor easy to miss.

I'll replace each literal with the OR of the named Graphics constants, keeping the exact same bits so pixel output does not change. A local helper or a set of custom constants would add indirection for no gain, since the platform already names these flags. I'll check every value against the MIDP definitions. The thing to watch is 17, which must stay TOP|HCENTER and not turn into VCENTER. A test should confirm the splash screen and the labels render in identical positions before and after.